The block screen's texts are looked up through `Localization.getString` rather than the runtime's `Localizer`, which localizes the rest of the UI. Many block reasons use symbolic keys such as "Wipe/Block MDM required" or "Wipe/Block Connectivity in days". `Localizer` currently hands every key back unchanged, so a blocked or wiped user would see these raw keys instead of a readable explanation. The block screen should go through the same localizer as everything else. Every symbolic block key should show proper English text, with its placeholders filled in, so users understand why access is blocked and what to do next.

`BlockScreen` builds a title and a message for each kind of block: remote lock, plain block, device wipe, inter-app lock, and the access-key or please-wait screens. Every string goes through `Localization.getString`. Some keys are plain English sentences, such as "Remote Lock" or the FIPS texts. Others are symbolic, such as "Wipe/Block App Denied" or "Wipe/Block Rooted". `setBlockMessage` switches on the reason code and then fills placeholders. It uses `replaceFirst("%@", …)` for the app id and version, the device string and the library version, and `String.format` with an integer for the connectivity timeout and the maximum password attempts.

The runtime's `Localizer` is the class meant to own these texts. Its `localize` takes the English text as key and returns it unchanged. I still need to check what `Localization` actually resolves before I drop it. Either way, routing the block screen through `Localizer` alone would leave the symbolic keys printed raw. So two things have to happen. `BlockScreen` switches its import and every call site to `Localizer.localize`. `Localizer` gains a small table that maps each symbolic "Wipe/Block …" key to its English sentence and falls back to the input text for anything not in the table. That fallback keeps the plain-English keys working exactly as they do now.

I could write the English straight into `BlockScreen`, but that loses the key-based lookup that a real translation table could later replace. Keeping the keys and resolving them centrally matches the class comment's model of "English is the key," extended to symbolic keys. It also keeps the call sites a mechanical rename with no change to their branching.

The table's values have to carry placeholders that match what each call site does. "App Denied" needs two `%@` markers, filled in order with the application id and then its version. "Incompliant device" and "Incompliant lib version" need one `%@` each. The connectivity texts and the password-attempts text need `%d`, because `String.format` is given an int. A mismatch there would throw at format time, not just look wrong. `replaceFirst` treats its arguments as a regex and a replacement string. That is fine for "%@", but a substituted value containing `$` or a backslash would misbehave, so it is worth keeping in mind. The inter-app texts keep their `%s` and `String.format` use unchanged. The key "Wipe/Block Max password attemnts exceeded" keeps its existing spelling, since the table entry must match it exactly. The default branch still chooses between the wiped text and "Application access blocked" based on the `wiped` flag, which only `showInvalidDevice` sets.

Beyond the two classes, the block messages reach the user as a dialog built from the screen's title and message, so the dialog path needs a check that it reads them after `setBlockMessage` has run. The fields the inter-app path reads, such as `contactRequired`, `installRequired`, `interAppLockReason` and `bundleId`, have to stay available on the block message.

A Robolectric test should push blocks through the runtime and assert the full "title: message" text of the shown dialog. The cases to cover:
- A remote lock where the server's message wins over the reason text.
- Reason 13, which shows the MDM sentence.
- Reason 8 with five attempts.
- A wipe with a server message, then reason 7 with a timeout of 50, which must read "2 days" through integer division.
- The inter-app lock with its bundle id.

Together these pin both the resolved English and the placeholder filling.